The leaflet screenshot always comes out as a fixed 400×800 image, no matter how big the scroll view really is. Wide or tall content gets cropped, and small content sits in empty space. The bitmap should match the view's real width and content height. A preview view that has never been laid out must still produce an image.

Right now this method whitens each child of scrollView, creates a bitmap of a hard-coded 400 by 800, and draws the scroll view into it. Whatever the view's actual width and the computed content height `h` are, the capture ignores them. Anything beyond 400 by 800 is cut off, and anything smaller is padded. I want the bitmap sized from `scrollView.getWidth()` and from `h`, which the method probably sums from its children earlier on.

The catch is the detached preview. A view that was never measured reports zero width, and `h` would probably be zero too. `Bitmap.createBitmap` rejects a zero dimension. So I guard each dimension on its own: a positive value is used, and otherwise I fall back to the old 400 or 800. That keeps the preview's current behavior intact. I'd rather do this than force a measure pass here, because a forced measure could change layout in unexpected ways. A test should check that a laid-out view yields a bitmap of its real width by `h`, and that an unmeasured view still yields 400 by 800 without throwing.